The key listener that handles back-key presses for the crash screen and the app's dialogs checks each target for null with an in-house precondition helper. The sibling listeners and base classes are moving to the Kotlin runtime's standard parameter null check, and this file should follow. Today a null target here may fail with different exception and message behaviour than the rest of the app, and the in-house helper cannot be retired while code still calls it. Every case should use the standard check, and all back-key handling should stay exactly as it is.

Today `ActivityKeyListener.onKey` switches on a kind value. Each branch casts `target` to a concrete type: `EntranceCrashHandleActivity`, `AskRateDialog`, `RatePromptDialog`, `DismissibleDialog`, `ActionDialog` (used by two branches), `RetakeDialog`, `TranslationErrorDialog`, `ExitConfirmDialog`, and `LanguageSelectDialog` in the default branch. Each branch reads a mode constant, then calls `Preconditions.checkParameter` on the cast object before it reacts to `keyCode == 4`. Most branches also require `event.getAction() == 0`. The first three pass an empty string as the name argument. The rest pass `Strings.join("", "")`.

The problem is consistency, not logic. The project has more than one `Preconditions` class (one under `app.util`, one under `checks`), and the listener next to this one plus the base ViewModel and activity classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. While this file still calls the local helper, it keeps that dependency alive. A null target may also fail differently here than elsewhere. I haven't confirmed exactly what `checkParameter` throws, so I'll check before assuming the two are identical.

I'll replace each `Preconditions.checkParameter` call with `Intrinsics.checkNotNullParameter` and add the `Intrinsics` import. I'm keeping the second argument exactly as it is: the literal `""` in cases 0 to 2, and the `Strings.join("", "")` call in the others. That way only the helper changes. Adding a private wrapper in this class would just bring back the indirection we are removing. Dropping the checks would change when a null target fails, which is out of scope.

Ordering stays the same. The cast still comes before the check, so a wrong-typed target still fails at the cast, and a null target passes the cast and is caught by the new check. All of this happens before any key handling, as it does now. The back-key behaviour is untouched in every branch. That includes `finish()` on the crash activity, `dismiss()` plus the listener calls on the dialogs, `backAction.invoke()` on `DismissibleDialog`, the `DismissAction` and `ChannelHandler` casts on `ActionDialog.callback`, `activity.finish()` on `RetakeDialog`, the animator handling in `ExitConfirmDialog`, and the `sourceContainer` lookup in `LanguageSelectDialog`. The mode constants that are read and never used also stay as they are.

Beyond this file, I need to check whether a `Preconditions` import remains in the header that isn't in view. If one does and nothing else here uses it, it should go, as it does in the dismiss listener. The click listener and base classes are being converted in the same pass. `BaseActivity` still calls `Preconditions.newSharedFlow`, so the helper class itself can't be deleted yet. Any remaining callers elsewhere in the project still need a search.

A test should drive `onKey` for every kind with a valid target and confirm the same side effects as before. The key cases are back key with action 0, back key with another action, and a non-back key. It should also pass a null target for each kind and pin down the exception type the standard check throws, so the new null-check semantics are recorded.